In the registration screen's code-request handler, the local holding the trimmed phone number is called `phone2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the number the verification code is sent to, so the handler is easier to follow. Behaviour must not change.

When `tv_phone_code` is tapped, the handler trims the text of `editRegistPhone` into `phone2`. It shows "手机号不能为空" if that is empty and "请输入正确的手机号" if `ToolUtils.isMobileNo` rejects it. Otherwise it starts a 60000 ms countdown on the button and passes the number to `sendVerifyCodeWithUserName` with country code "86" and code type `type==1?1:3`. The trailing "2" probably exists only to avoid a clash with another phone variable in the same switch. I'll rename it to `codePhone`, which states its purpose and still stays distinct. This matches the other renames going on across the project, such as `s` to `content` and `next` to `entry`.

This is a pure rename inside one case block. Every use is in the empty check, the format check and the SDK call, and all three must change together. The messages, the timer, the country code and the type argument stay exactly as they are. I still need to check that no other local in the enclosing switch is already called `codePhone`. There is no new behaviour to test. A quick manual run is enough: an empty number, an invalid number and a valid number should each behave as before, including the countdown starting before the send.